After uploading a bottle picture in the scan flow, the upload loading indicator stays on when there is no match yet or no result, even though the app has moved on to polling for the result. Also, when refreshing the stored wine extraction fails, the failure is quietly swallowed and the stale data is judged as if it were fresh. The indicator should clear once the upload is done, and a failed refresh should be reported to the user as a failed check.

In the upload coroutine of ScanBottlePresenter, the branch that already has a match calls view?.showLoading(false, LoadingKey.UPLOAD_PICTURE). The branch with no match yet and the elvis fallback for a null result go straight to checkResult(1) and never clear that key. So the upload spinner stays on while checking runs. I clear the key in both paths before starting checkResult(1). The fallback after ?: becomes a run block so it can do both steps. I keep the upload key apart from whatever loading checkResult manages, because the comment there says its own indicator stays on between retries.

In checkResult, the inner try around the background refresh of createWine logs "failed extraction" and goes on, so the old createWine is judged. I rethrow after logging. The outer try in the launch should then send it through the normal failed-check reporting, though I still need to confirm what that catch does. I also update the comment to match. Tests should check that UPLOAD_PICTURE is hidden for both the no-match and null-result paths, and that a throwing refresh gives an error instead of a verdict on the stale createWine.